The dialog that asks for consent before a clinic's exam data is applied is named as if it were a favourite toggle. Its listener is named the same way. The classes that implement that listener override differently named methods: onResult, onToggled, onConfirmed and onStateChanged. The names should say what the dialog actually does, and every callback should use one agreed result method.

Today ForwardingResultListener implements FavoriteToggle.FavoriteToggleListener. It holds a listener that may be null and forwards onResult(boolean) only when that listener is non-null. askApplyExamData in DoctorClinicHelper relies on this so it can always hand the dialog a non-null listener. The implementers disagree on the method name: DoctorConfirmCallback, ProfileRetryCallback and ImportConfirmCallback use onToggled, ConfirmCallback uses onConfirmed, and DoctorProfilePopupListener uses onStateChanged. With @Override on each, those classes probably cannot all match a single interface method.

I will rename the dialog after its real purpose, data protection, and rename its listener to a plain ResultListener with onResult as the only callback. Each implementer and caller then moves to that type and method name. Keeping the old name with aliases would leave the misleading favourite wording in place. The null-forwarding behaviour stays exactly as it is. I will leave the local variable name inside onResult unchanged for now, because it is only cosmetic. A test should check that a null wrapped listener is a silent no-op, and that a non-null one receives the same boolean it was given. It should also check that each callback now reacts through onResult.